When the app starts, the splash screen kicks off new-mail background checking no matter what. Checking should start only while new-mail notifications are turned on, and switching that setting on or off in preferences should start or stop it.

Right now SplashActivity calls EmailListener.register(this, 0) during startup, right after FileUtils2.init() and before it opens MainActivity. That starts the listener unconditionally, and nothing ties it to the KEY_ENABLE_NOTIFY_NEW_MAIL preference. The WorkManager-based JobScheduler exposes scheduleWorker() alongside cancelWorker(), and scheduleWorker() takes no delay and no preference check. So I want one entry point that holds the gate. JobScheduler.register(context, delayMinutes) returns early when isNotifyNewMailEnabled() is false. Otherwise it enqueues the unique periodic work with KEEP and an initial delay. The splash screen then only needs its import and call swapped, still with a delay of 0.

AppPreferences.setNotifyNewMailEnabled has to call register on enable and cancelWorker on disable, so the toggle takes effect immediately. KEEP means repeated launches don't reset the schedule. Tests should pin down that nothing is enqueued when notifications are off, that exactly one unique work exists when they're on, and that turning the setting off cancels it. Any remaining callers of EmailListener probably still need a look.